The account tests have no way to go through the camera path of the picture dialog. Today they can only pick a picture from the gallery. I want tests to be able to take a photo of a given colour. Then they can check that a photo taken after a gallery pick becomes the saved avatar, and that feedback with two camera photos gets sent.

In this test helper, `pick` chooses a row of the dialog the screen shows, and `next` takes the intent the screen starts. `picture` writes a small picture of one colour into the app's files. For the gallery path, row 1 is picked and the picker's answer carries a file. The camera works differently. The screen hands the camera an EXTRA_OUTPUT location, and the result intent comes back empty. So a fake camera has to write the bytes to the file the screen chose, then deliver RESULT_OK with null data. I read that file from the activity's `mHeadFile` field by reflection. That is simpler than resolving the content URI in EXTRA_OUTPUT back through FileProvider. The catch is that both the profile screen and FeedBackActivity need a field of that name, which still needs checking.

I copy with REPLACE_EXISTING, because the screen may already have created the file. After `receiveResult` I call `AppRule.idle()` so the screen can handle the result. FileProvider keeps the folders of the application that asked it first, so the cache has to be cleared between tests in AppRule. The tests should compare the uploaded bytes with the photo's bytes. That way a stale gallery pick can't count as a pass.